The passenger list adapter is hard to read and maintain. It opens the map sheet, looks up the card colour and loads each passenger's picture through short, unclear names: a class `p` with a method `l()`, `c.j.f.a.a`, `b_2`, `f_2`, `e_2` and `h_2`. Nobody can tell at a glance what these do. The adapter also holds its own `PassengerItem` list instead of the shared `Passenger` model from `app.journey.core`.

I want the adapter to use the standard, well-named AndroidX and Glide APIs and to take a `List<Passenger>`. Its behaviour should stay the same, so it reads like ordinary Android code and fits the neighbouring adapters and sheets.

Today `PassengerAdapter` keeps a `List<PassengerItem>` and reads `id`, `name`, `location`, `destination` and `imageUrl` from each item. When a card is tapped, it builds a `PassengerMapSheet` and calls `bottomSheet.a(((p) context).l(), "Passenger: " + id)`. It then sets the card background through `c.j.f.a.a(context, R.color.colorBG)`. Images go through `loadImage`, which chains `b_2.b(context).c().a(url).a(requestOptions).b(listener).a(imageView)`. The options come from `new f_2().a().b(R.drawable.dummy).a(R.drawable.dummy)`, and the listener is an `e_2<Bitmap>` with two overloaded `a` methods. Only the comments and the argument types tell the reader what any of this means.

The need is readability and consistency, not a behaviour change. I map each unclear call to the API it plainly performs. The tap becomes `show(...)` on the sheet, using the fragment manager from `getSupportFragmentManager()` on a `FragmentActivity`. The colour lookup becomes `ContextCompat.getColor`. The loader becomes `Glide.with(context).asBitmap().load(url).apply(options).listener(...).into(imageView)`. For the options, I read the first `a()` as `centerCrop()`, the `b(dummy)` as `placeholder`, and the trailing `a(dummy)` as `error`. `ProductSheetFragment` chains `.a(dummy).b(dummy)` in a spot that corresponds to `error` then `placeholder`, so that reading is consistent. The listener's two overloads split by signature: the one taking an exception is `onLoadFailed(GlideException, ...)` and the one taking a `Bitmap` and a `DataSource` is `onResourceReady(...)`. Both keep returning false, and the body that schedules the retry stays as it is.

I could keep the short names and add explanatory comments or small wrapper helpers. That only adds another layer over the same opacity. `ProductAdapter`, `ProductSheetFragment` and `PassengerMapSheet` are moving to the same real APIs in step, so using them directly here keeps all of them aligned. For the model, I switch the field, the constructor and the local in `onBindViewHolder` to `Passenger` rather than keeping a local item type. Probably `Passenger` exposes the same public fields, but that still needs a check against `app.journey.core`.

Edge cases stay where they were. The tap still casts `context`, now to `FragmentActivity`, so any other context still throws `ClassCastException`. The comment still calls the required type `p`, which is worth a look. `show(...)` only resolves because `PassengerMapSheet` now extends `BottomSheetDialogFragment`, so the two have to go in together. The tag format "Passenger: " + id, the 3000 ms retry delay and the absence of exception handling in the retry are not changed in this step.

Other things have to change alongside. Every caller that constructs `PassengerAdapter` must pass a `List<Passenger>` instead of `PassengerItem`. Whether `PassengerItem` is still used elsewhere needs a look. The build has to provide the AndroidX fragment and core artifacts and Glide under their normal packages.

A test should check several things. Tapping a card opens a `PassengerMapSheet` with the tag "Passenger: " followed by the id, and the card turns `colorBG`. The bound text views show the passenger's name, location and destination. The request options apply centre-crop, with the dummy drawable as both placeholder and error image. Both listener callbacks return false, so Glide still applies the error drawable on failure and sets the bitmap on success.